Voice commands sometimes crash the semantic action handler. A weather query whose "location" field is present but JSON null makes it fail. SMS or dial hints go wrong when a contact name contains characters such as "$" or "\". These commands should work for any returned data and any contact name.

In the weather branch, the handler checks only `semantic.has("location")` before calling `getAsString()`. When the parser sends `"location": null`, `has` returns true but the element is a JsonNull, and `getAsString()` on it throws. I also need to check `isJsonNull()` so that a null location leaves `city` as null, the same as when the key is missing. The `date` field is checked the same way with only `has`, so it probably needs the same guard. I'll look at it separately.

The SMS and dial-keyboard hints put the contact name or query into a resource string with `replaceAll("name", person)` and `replaceAll("name", q)`. The pattern is a plain word, so the regex side is harmless. The replacement side is the problem: a `$` or `\` in a contact name or spoken query is read as a group reference or escape, which throws or garbles the text. `String.replace` treats both arguments literally. It still replaces every occurrence, so nothing else changes. Tests should cover a null location and names containing `$` and `\`.